The action runner that dispatches session and library jobs by kind is very hard to follow. Most of the types, fields and methods it touches have one- or two-letter names like `A0_2`, `F0_2`, `delegate.C`, `delegate.l`, `holder.b` and `manager.e`. On top of that, one local named `info` stands for three unrelated things. Reviewing or changing any case means chasing each name back to its definition. I want every name this code uses to say what it is, in the runner, the session class and the tests alike, with no change in behaviour.

Today the runner switches on a kind number, and each case casts its target, payload and extra, then calls into the session. Nearly everything it calls is unclear. `SessionCore` exposes `g`, `h`, `D` and `v` as fields, and `A`, `C`, `b` and `l` as methods. `ConnectedControllers` removes an entry through `v`. The media-button holder keeps its pending entry in `b` and its session in `c`. `PlayerRegistry` keeps its service in `a` and its executor in `e`. Several s1 and t1 classes also carry suffixed letter names. The logic itself is fine; the problem is that a reader cannot tell what a case does without opening every referenced class.

The locals make it worse. In case 16, `info` is a `ControllerCallback`. In case 18, it is the controller's remote user info. In the player-forwarding case, it is the `WrappedPlayer`. In case 19, `session` is really a `PlayerRequest`, `impl` is the session token, and `token` is a different compat object. Those last two are easy to swap by mistake. I'll rename them to `callback`, `userInfo`, `player`, `request`, `token` and `compatToken`, so each name matches its type.

I could leave the declarations alone and add comments at each call site. But comments drift, and the same opaque names would stay in every other caller and in the tests. The fields are `@JvmField` and read directly from Java. So the honest fix is to rename them at the declaration and update every use in the same change. The new names are `stub`, `playerCommands`, `handler`, `serviceCallback`, `unsubscribe`, `setCurrentController`, `onMediaButtonEvent`, `isLegacyController` and `removeController`. The helper classes get names that match their job: `PlayerCommands.runIfAvailable`, which only runs the task when the player's available commands contain the code; `SessionExecutor`, which posts onto the session handler; `PendingMediaButton`; `SessionToken`; `CompatItem`; and so on.

Behaviour has to stay identical, including the ordering the comments promise. In case 16, `parentIdToControllers` is still written before `controllerToParentIds`, now through `put`. In case 18, both branches still clear the holder's pending field afterwards. In case 19, the future is still stored in the map before its listener is added, and the service callback is still replaced on every run. I'll update the comments that mention `holder.b` so they name the new field.

Everything that references the old names must move at the same time, or the build breaks. That covers the `SessionCore` Kotlin file, `ConnectedControllers`, the s1, t1, e0, q, j0 and g5 classes, and `SessionJobsTest`. Anything that might look these members up by string, rather than by compiled reference, still needs a check.

For tests, the existing `SessionJobsTest` cases should keep passing once they use the new names. Those cases are:
- the bitmap-to-compat-item path, where the artwork is null when the bitmap future failed;
- unsubscribe and controller removal;
- the pending media button being routed to `onMediaButtonEvent` for a legacy controller and through `runIfAvailable` otherwise, with the holder's pending entry cleared in both cases.

A green run with unchanged assertions is the main evidence that this is a pure rename.